Comments in the recorder service refer to events by bare numbers: 104 for state changes, 20 for title rename and 70 for folder selection. Readers have to look those numbers up, and the comments go stale if the values change. The comments should name the event constants that are actually posted and handled.

The class Javadoc says state changes go out as event 104. The comment on setState says "action 104", even though the method right below posts CjEvent.ACTION_RECORER_STATE_CHANGED. The onEvent Javadoc explains the file move with "action 20" and "action 70". The code itself already uses the named constants, so only the prose is numeric. I'm not changing behaviour. I'm rewording the comments so they match what the code uses, and the same cleanup is going through the settings fragments, the records fragment and DialogManager.

In the class doc I'll use the constant name exactly as written, ACTION_RECORER_STATE_CHANGED, misspelling included. Correcting it in prose would point readers at a name that doesn't exist. Renaming the constant would touch every poster and listener, which is outside this comment-only change. On setState the constant already sits on the next line, so I'll just drop the number. In onEvent I'll describe the triggers in words, a title rename or a folder change, because the switch cases name the actions. There's no logic change and nothing to test. A compile is enough.